ActivePackageViewModel still uses an older coroutine-launch helper and an older `tracker.track` call, while the other view models are moving to one shared launch helper and one tracking entry point. Bring this screen in line with them so the older helpers can be retired. Behaviour must not change: the trip observation and the delayed refresh on resume still run, and the screen-view event is still logged on every resume.

Today the view model starts its coroutines through `launchCoroutine`. These are the long-lived `observeTrips()` collection in `init`, which starts a pricing request for each trip and may overlap several; the mutex-guarded counter update in `loading()`; and the one-second delayed `refreshTrips()` in `requestTripUpdate()`. On `ON_RESUME` it calls `tracker.track(TrackingEvent.currentTripPackageScreen)`. `PackagesViewModel` is being moved from `launchInScope` to `launchLoading` and already logs through `tracking.trackEvent`, so I am switching all three launches here to `launchLoading`, importing the analytics `tracking` accessor, and routing the resume event through `trackEvent`. I could keep `launchCoroutine` as a thin alias instead, but that keeps two names for the same thing, which is what this cleanup is meant to end.

The risk is in what `launchLoading` does beyond launching. If it drives a loading indicator or its own error handling, wrapping the endless trip collection or `loading()` itself could hold the spinner open or interfere with the `loadingCount` bookkeeping. I still need to read its implementation. The `tracker` field and its constructor parameter are probably unused afterwards, and the DI setup may need the same change. Tests should pin three things: each resume logs `currentTripPackageScreen` exactly once through the new entry point; `refreshTrips` runs after the delay; and overlapping loads still leave the counter balanced.